Solana sign-transaction replies from the iframe are treated as errors whenever the raw response text contains the substring "error" anywhere, even inside a nested value or a successful payload. Such replies then fail to decode as error responses and are reported as undeserializable. Only a response whose top-level object carries an "error" field should count as an error, so valid signed transactions come through as successes.

Right now `sendSolanaSignTransactionRequest` calls `webviewResult.contains("error")` on the raw string. Any success response where "error" shows up in a key or value anywhere, including nested fields, goes down the error branch. There it tries to decode into `LanviraIFrameErrorResponse`, which fails, and the catch turns a good signature into response_not_deserializable. The fix is to parse the result with `handler.json.parseToJsonElement`, take `.jsonObject`, and check `containsKey("error")` only at the top level. I'm not using a stricter substring such as "\"error\":" because nested objects could still match it. Parsing once is cheap. If the input is non-JSON or a non-object, it now throws, either while parsing or when taking `.jsonObject`. That should probably still end up in the existing catch as not deserializable, but I need to confirm the catch is broad enough.

The same substring check is in `PerformRequestBlock` and `performRequestBlock`, so they get the same change. Their timeout handlers also change to catch `TimeoutCancellationException` instead of `CancellationException`. The doc comments have to match the new behaviour. Tests should cover three cases: a success payload with "error" nested somewhere decodes as Success, a top-level error decodes as Error, and malformed JSON still yields response_not_deserializable.